The user info screen misbehaves in a few ways. While the loading dialog is up, any key press (volume, for example) cancels the pending requests and closes the dialog, when only Back should. Tapping the birthday or phone entry before the user info has loaded crashes the screen. When the server leaves out birthday, address or source, the screen shows the literal text "null" instead of the "无" placeholder used for other missing values. Only Back should cancel loading, early taps should do nothing, and missing values should show "无".

The loading dialog's OnKeyListener in initListeners runs its branch whenever loadingDialog is non-null. It ignores keyCode, so a volume press or any other key calls OkHttpUtils.getInstance().cancelTag(getEventTag()) and dismisses the dialog. The listener returns true, so it consumes every key, and the cancel runs on both the down and the up event. The comment above it even says "Any key", so this was written that way on purpose. But in practice it lets a stray key press kill an in-flight request. I'll add a keyCode == KeyEvent.KEYCODE_BACK check to the existing condition and update the comment to match. I'm not changing the return value or adding a check on event action. Running cancel and dismiss on both down and up is already the documented behaviour, and it probably does no harm when the dialog is already closed.

The birthday picker and showCallDialog both read straight from userConsume.getData(). userConsume is only set when the user info response arrives, so a tap that lands before then, or after a failed load, throws a NullPointerException. The comment on the birthday code already says it needs a loaded userConsume, but nothing enforces that. The cleanest fix is an early return at the top of each method when userConsume or its data is null. I could disable the rows until the load finishes instead. That would mean tracking view state across the success and failure paths, which is more than this needs, and a silent no-op before data exists seems fine.

In the response handler, most text fields already use the TextUtils.isEmpty(...) ? value : "无" pattern. Year count, consume, address, source and birthday go through String.valueOf. For a null object reference, String.valueOf returns the four-character string "null", and that is what users see. Year count and consume are probably numeric and always present, so I'll leave them alone. Address and source in the firm layout, and birthday, address and source in the personal layout, get a null check that falls back to "无". I'm keeping String.valueOf for the non-null case rather than switching to the TextUtils pattern. I'm not sure what types those getters return, and a null comparison works whatever the type is. The comment in the firm branch that says these values get no "无" fallback is now wrong, so I'll reword it.

One thing to look at separately: the birthday picker reads the stored birthday string and checks TextUtils.isEmpty on it. The birthday view now shows "无" for a null value, but the picker reads from the model, not the view, so the placeholder never reaches the date parser. The call dialog is the same. Its comment already relies on the number coming from the model so that "无" is never dialled.

No other file needs to change for this. The model getters and layouts stay as they are, and the view ids are the ones already in use in both branches.

Tests should cover the following. With the loading dialog showing, a non-Back key leaves the dialog open and doesn't cancel the request, and Back still cancels and dismisses it. Tapping birthday or phone before any response, or after a response with no data, doesn't crash and opens nothing. A response with null address, source and birthday shows "无" in the matching views for both firm and personal customers. A response with real values still shows them unchanged.